The chat room rank view has two animation problems. When it is built from code with only a Context, it is never initialised. Once its rank animation starts, it keeps ticking after the view leaves the window, and it does not pick up again when the view is re-attached. The view should be set up the same way whichever constructor is used. The animation should pause while the view is detached and carry on when it comes back.

The single-argument constructor only calls super, so a PlayChatRoomRankView made in code skips initView and probably ends up with null child views. I'll call initView there, which the XML path presumably already does. The animation runnable reschedules START_ANIM on the handler every 3 * 1000 ms, and the only ways to stop it are pauseAnim or restartAnim removing the message. onDetachedFromWindow does nothing beyond super. The loop therefore keeps firing on a detached view, touching alpha and layout it no longer shows and keeping the view reachable through the handler.

On detach I remove START_ANIM. On attach I restart the loop, but only if isAnimation is set, so a view paused by the caller stays paused. I remove any pending START_ANIM before sending it immediately so the loop can't be doubled. The comment next to the reschedule needs to name detach as a third way the loop ends. A test should check three things. No START_ANIM should be pending after detach. Exactly one should be pending after re-attach when isAnimation is true. None should be pending when it is false.